The home top menu adapters share a base class that fixes every item to a list of HomeTopInfo. The UI6 list style needs one HomeTopInfo per row, so it cannot use that base. The base should let each adapter pick its own item type, and the banner adapters should keep working.

The abstract adapter declares only the view binding as a type parameter. It then hard-wires BaseViewBindingAdapter's item type to List<HomeTopInfo>. That suits the banner adapters, which spread one list across four fixed slots by index, with missing entries hiding their slot. It does not suit a plain list adapter like FateHomeTopMenuListUI6Adapter, whose items are single HomeTopInfo entries. I'll add an item type parameter T ahead of VB and pass it through to BaseViewBindingAdapter. I'd rather do that than fork a second base class for the list style, because the click listener plumbing in the base is the same either way.

Every subclass now has to state T. The UI10 banner adapter states List<HomeTopInfo>, so its four-slot mapping stays as it is. The helper's setupListMenu and setupBannerMenu take the adapter as AbsFateHomeTopMenuAdapter<*, *>. The base's class doc still describes items as lists of HomeTopInfo and should probably be reworded. A test should check that the UI10 adapter still fills slots one to four, hides the slots with missing entries and ignores any extras.